On the vehicle registration form, the plate field does not get the intended keyboard. Input is not forced to upper case and suggestions are not reliably turned off, so users may end up typing lowercase or autocorrected plates. The plate field should capitalize every character and show no suggestions.

In `CadastroVeiculoFormularioFragment`, `binding.placa.setInputType` gets `TYPE_TEXT_FLAG_CAP_CHARACTERS | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no input class. Android reads an input type as a class plus variation and flag bits. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_FLAG_CAP_CHARACTERS` only mean something inside `TYPE_CLASS_TEXT`, and the class bits here are zero. The field is therefore probably treated as having no text class, and keyboards can ignore the caps and visible-password hints. That matches the comment's promise of upper case and no suggestions not being kept.

The fix is to OR in `InputType.TYPE_CLASS_TEXT` and keep both existing bits. Visible-password stays because it is the usual way to suppress suggestions without masking the text. I could set the type in XML instead, but the code already sets it here with an explaining comment, so fixing it in place keeps it in one spot. A test should check that `placa.getInputType()` has the text class and both bits. Since keyboards can still ignore the caps flag, whether plates are also upper-cased on save still needs a look.